Several wallet screens use misleading or unclear local names. In the search page, a local holding an account id read from the row is named mUserid, as if it were a member field holding a user id. Rename these to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In SearchPageActivity, two click handlers parse account_id's text into a local long called mUserid and put it into the intent as the "id" extra. The m prefix marks member fields elsewhere in this code, and the value is an account id, not a user id. So the name misleads anyone reading it. Related screens have the same kind of naming: AccountExtraFragment keeps the clicked account's id in a field named mUserid, and PayPasswdGet1PageActivity has toast1/toast2. I am cleaning these up together.

Here the value never leaves the try block, so a plain local named id is enough, unlike the fragment, which has to keep mAccountId as a field for onActivityResult. The extra key "id" and the silent catch for unparsable text must stay exactly as they are, because the receiving activities read "id". A test only needs to check that the launched intent still carries the same "id" long for a valid numeric row.